The view model factory on GiveRecognitionActivity is becoming nullable, so code that passes it straight into the view model lookup helpers stops compiling. The give-recognition view model loaders need to keep building and returning the same view models per index.

Right now GiveRecognitionViewModelLoader reads this.activity.viewModelFactory in each branch of its when on index. It hands that value to ViewModelUtils.getLocaleActivityViewModel for PollingViewModel, PeopleViewModel, DraleLorViewModel, and for RecognitionViewModel in the else branch. ViewModelSupplier does the same through ViewModelLookup.getActivityViewModel. Its index 2 is the exception: that branch builds MentionsViewModel with its own RepositoryViewModelFactory and never touches the activity factory. Now that the property is nullable, those helpers presumably still take a non-null factory, so every branch that uses the activity's factory has to assert it.

I'll use !! at each read rather than a safe call or a fallback factory. A fallback would quietly build view models from a different factory. An unset factory means the loader ran before the activity was ready, and that should fail right at the access point. requireNotNull with a message would also work, but it adds noise across eight sites. A test should check that each index returns the expected view model class once the factory is set. It should also check that reading the factory before it is set throws instead of returning something.